Screen-size helpers are scattered and named inconsistently. Depending on the file, ScreenUtils2 is imported from different packages (common.util, common.ui, common.screen), and dp conversion is done with dp2px in some places and convertDpToPx(context, …) in others. The settings listener callback is named onSettingsChanged. The aim is to consolidate on a single ScreenUtils2 with one consistently named dp-to-pixel method and a clearer settings callback name. Every caller, including FilterBtnManager, needs to compile against that unified API without any change to layout or behaviour.

FilterBtnManager converts dp to pixels in several spots with ScreenUtils2.dp2px: the pose badge offset (0 and 3 dp), the 45 dp style icon load size, and the button container's bottom margin. That margin is 60 dp, with CameraBgView.CAMERA_MIN_TOP_MARGIN added on top when displayMode is 3. The class also registers a TtSettingsManager.SettingsListener and overrides onSettingsChanged, which calls refreshStyleIcon and clears isInitializing. Once the helper exposes only dpToPx and the listener interface renames its callback to onSettingsUpdated, this file stops compiling unless it follows.

My plan is a mechanical rename. Every dp2px call becomes dpToPx with the same float argument, and the anonymous listener overrides onSettingsUpdated with the same body. I'm renaming the callers rather than keeping a dp2px alias or a deprecated onSettingsChanged default. An alias would leave the split naming in place, which is the thing being cleaned up. A default method on the listener could also silently swallow the new callback if someone forgot to override it. The conversions have to return the same pixel values as before. The displayMode == 3 branch and the else branch keep exactly their current arithmetic.

The other callers need the same treatment. That covers FragmentDecoratePicture, StyleFragment, BeautyPanelLayout, FilterTextView, SmartBeautyGuideV4Activity, TouchImageView (which drops its context argument) and the Kotlin SettingController listener. Their imports need to point at com.lemon.faceu.common.utils. I still need to check whether FilterBtnManager's own import needs updating too. A useful test would assert that the mode-3 and default bottom margins, and the 45 dp icon size, come out unchanged at a fixed density. It should also confirm that a settings update still triggers refreshStyleIcon and resets isInitializing.